The prescription screen and several sibling screens call host and base-class helpers through short, unclear method names such as F() and N() on the prescription host, plus an older root-view accessor and a separate resource-id toast helper. The host and base class now use descriptive names, so these calls no longer line up. The prescription screen should build against the current API and behave exactly as before: chip input is set up for non-patients, keyboard visibility is tracked, the right prescription id is sent on publish and update, and the "max five" toast still appears.

Today PrescriptionView reaches into its host, cast to PrescriptionFragment2, with F() to get a context for AppUtils.setupChipInput. It uses N() to fill the prescription id in both publishPrescription and updatePrescription. listenForKeyboardVisibility calls the base getRootView() three times to measure the visible display frame against the screen height. The diagnosis chip watcher calls showShortToastRes when more than five chips are entered. Those unclear names carry no meaning and no longer match what the host and BaseFragment expose, so the screen stops compiling alongside its siblings.

I map each call to its descriptive counterpart. F() becomes getContext() and N() becomes getId() on the host. The base root-view accessor becomes getRootView2(). The resource toast folds into a showShortToast overload that takes the string resource id. In listenForKeyboardVisibility, the chained .getRootView() after the base accessor is the plain Android View method and keeps its name; only the base call changes. The keyboard check itself, the 15% threshold, stays as it is. I am renaming rather than adding thin wrappers with the old names, because wrappers would keep the unclear names alive and spread confusion to the next screen.

Two points deserve a careful look. Fragment already has an int getId() for the container id, so PrescriptionFragment2 probably defines its own getId() returning the prescription id. I need to confirm the call resolves to that method and yields the type PrescriptionInput.setId expects, or the publish and update requests would silently send the wrong id. getContext() can return null once the host is detached, so chip setup should still only run from the view-setup path it runs from now. For the toast, I need to check that BaseFragment has a showShortToast(int) overload. R.string values are ints, so they would otherwise not match the String variant used for the "clip exists" message.

The same renames apply to CareerInfoFragment, AppointmentTimePresenter and the new DoctorSearchScreen, so the base class and every caller have to move together. A test should pin down three things. Publishing and updating send the host's prescription id rather than a fragment container id. Entering a sixth diagnosis chip shows the max_allowed_five message and drops the last chip. The keyboard listener still reacts to the display-frame gap.